The search-source tab fragment no longer builds against the shared code around it. The clear-button search input it holds, the history tag adapter's method for passing in a list, and the base fragment's loading helpers have all been renamed or replaced elsewhere in the app. The fragment still uses the old names. I want it updated to the current APIs so the app compiles again. Recent search history, hot tags and the loading indicator should behave exactly as before.

The fragment keeps a reference typed as ClearSearchEditText for the search box. It fills nearTagAdapter through setTips, both when it parses the saved history JSON with Gson and in refreshHistoryView. Its showLoading3 and hideLoading5 overrides, which come from the presenter callback interface, delegate to showLoadingDialog and hideLoadingDialog. Those are the names that shifted. LoginActivity and similar screens now use HomeClearSearchEditText and delegate to showLoading2 and hideLoading2, and the old helper names appear to be gone. In this fragment I want HomeClearSearchEditText, setData, and the base fragment's showLoading and hideLoading.

I could add aliases that forward the old names to the new ones, but that keeps two names for each thing alive, so I'll update the call sites instead. I need to confirm that BaseFragment really exposes showLoading and hideLoading rather than the "2" variants the activities use. I also need to confirm that neither ends up calling back into showLoading3 or hideLoading5, which would recurse.

The search box is probably obtained from the hosting activity or layout and cast. The declared type has to match what is actually inflated, or it fails at runtime rather than at compile time, so that assignment needs a look. setData should keep setTips' semantics: replace the list and let the following setAdapter call redraw. I still need to check whether it copies the list or keeps a reference, because historyList is mutated later. A test should cover three things: saved history renders tags after load, adding a search refreshes the tags, and a presenter request shows and then dismisses the loading indicator.